The quick-face click handler for the chat bottom view is written against an interface, a callback method, an adapter field and a binding field whose names are unclear and no longer match the adapter library or the regenerated view binding for the bottom-view layout. That binding now exposes descriptive names such as the emoji RecyclerView. The handler should plug into the adapter library's standard item-click listener, read the adapter's items through its public API, and hide the emoji list through the binding. Clicking a face should keep behaving as it does today.

Today ChatFaceClickListener implements sq99g93.SsS9S_2 and does its work in a method called S33SS9. It reads the emoji adapter's items from a field called sSgg89q, looks up the FaceItem at position i, and only acts when getFaceDesc() is non-null and non-empty. Afterwards it hides the binding's messageList by setting visibility 8. The binding class for LayoutWelriLorBottomView is being reworked so its fields carry names like clBottom, etMessage and recyclerEmoji. messageList is going away, so this handler has to move to the new field name. The old listener names and field names are hard to read and don't match the library's public API, so I'm moving to it in the same pass.

I'll implement OnItemClickListener with onItemClick, use adapter.getData(), and reference recyclerEmoji. From the binding's field types, recyclerEmoji is the RecyclerView that used to be exposed as messageList, so hiding it keeps the same visual effect. I'll keep the logic itself as it is. A null emojiAdapter or a null list still gives a null faceItem and no send. The index i is passed to data.get(i) without any bounds check, which I'm leaving untouched. The local variable is still called messageList and is typed as ViewGroup. That works, though the name is now misleading.

The other listeners and adapters need the same renames. That covers CallTranslateClickListener, MessageListObserver with addData and finishRefresh on refreshLayout, and BlackListAdapter using getData(). Every place that registers these listeners probably needs a look too. A test should pin down that a click with a non-empty description sends and hides recyclerEmoji, and that an empty or null description does nothing.